The hearing test screen is built on a base class with unclear one-letter lifecycle hooks and helper calls, so it does not read or behave like a standard AndroidX fragment. The end screen has the same problem, and the new no-headphones test screen is being written against the normal Fragment API. I want the hearing test screen and its end screen on standard Fragment lifecycle, view lookup, view-model, LiveData and navigation calls. Behaviour must stay the same: eight progress steps, navigation to the end screen, and one view model shared with the end screen.

Today HearingTestFragment extends b0_2 and overrides B to inflate, N once the view exists, and D to drop the view. D only sets a0 to true before clearing binding. That is probably the flag the base class checks to confirm the super call ran. Views are looked up through u_2.E, the view model comes from new c_2(R()).l(...), and LiveData is observed with .e(s(), ...). Navigation to the end screen goes through u_2.F(this).j(...). In advanceProgressBar, the true branch writes 1.0 into levelLiveData and calls d() on a u0_2 activeTask. None of these names says what it does. The other hearing test screens are meant to use the plain AndroidX API, so this screen is the odd one out.

I will switch the base to androidx.fragment.app.Fragment and rename the hooks to onCreateView, onViewCreated and onDestroyView, the first two taking the Bundle parameter. onDestroyView calls super.onDestroyView() instead of poking a0, then nulls binding as before. The view model comes from new ViewModelProvider(requireActivity()), so it stays activity-scoped. HearingTestEndFragment has to get the same provider call. Its completion button depends on getting the same HearingTestViewModel instance, and the class comment says both screens build it the same way. The no-headphones screen scopes its model to itself on purpose, but that is a separate screen and does not change this one.

The three observers move to getTestDoneLiveData(), getAmplitudeLiveData() and getFrequencyLiveData(), observed with getViewLifecycleOwner(). Observation stays tied to the view's lifetime, not the fragment's, which matches how binding is cleared. In advanceProgressBar the true branch sets amplitude to 1.0 and, when a tone is present, calls stop() on the AudioConfig. Navigation uses NavHostFragment.findNavController(this).navigate with the same action id and null arguments and options. The view model therefore has to expose these getters, an amplitude field that accepts setValue, and a tone of type AudioConfig. That class still needs a look to confirm that amplitude really is the value that levelLiveData held before, and that stop() matches the old d().

I considered replacing the long nested null-check ladder in onCreateView with a single inflate on the binding class. I am keeping the ladder and only swapping u_2.E for view.findViewById. The ladder records missingId for each required child, including the guideline, both earphone images, the title and tv_start, which the binding does not store. A one-call inflate would lose that reporting. The cast of the root to ConstraintLayout also stays as it is.

Some edge cases stay exactly as they are. advanceProgressBar still throws through d_2.U("progressBar") when it runs before onViewCreated has set progressBar, and through d_2.U("hearingTestViewModel") when the model is null. On pb_test_hearing_8 it still navigates and leaves progressBar on the eighth bar. reset() is still called on every onViewCreated. Since reset() runs on every onViewCreated, returning to this screen restarts from the first bar. findViewById also matches the root view itself, not only its children, but no child id here equals the root's id, so that should be harmless.

Tests should pin down the following. After onViewCreated, the view model is the activity-scoped instance and has been reset. The three LiveData observers are bound to the view lifecycle owner, so they stop after onDestroyView, and binding is null afterwards. advanceProgressBar(true) sets amplitude to 1.0 and stops an existing tone, and does nothing with a null tone. From the eighth bar, advanceProgressBar triggers the end-fragment action. The end fragment's button should receive the same view-model instance this screen reset.